The store tests open StoreActivity by calling AppUrlScheme.redirectStore directly with a hard-coded seller idx. They also sign in and start the captured intent by hand. A real user never gets there that way. Users reach a seller's store by opening an item from the home feed and tapping its seller row. The tests should follow that path, so a break anywhere along it fails them.

Today both store tests, otherStoreShowsItemsAndFollowRaisesFollowers and reviewTabListsSellerReviews, sign in as 1003 with TestHost.signIn. They capture the intent AppUrlScheme.redirectStore("1002", …) fires, then hand it to TestHost.start. The first one also asserts that the intent's component is StoreActivity. That covers only the redirect helper and the activity. It skips the home feed, the item screen and the seller row, which is the route users actually take. The other member tests are moving the same way: MemberProfileTest and ReviewTest now reach my shop through the My tab header, and the delivery tests go through the hub. So the store tests should start from a feed item as well.

I plan a shared helper in MemberTestSupport, storeOfItem(memberIdx, itemTitle, sellerName). It signs in, opens the home feed, taps the item with that title, taps the seller row showing that seller name, and returns the StoreActivity. The seller idx then comes from the item's data instead of the literal "1002". Both tests use "아이폰 13 128GB 블루" sold by "테크마켓". The helper should fail clearly if the item or the seller row never appears, or if the tap lands somewhere other than StoreActivity. That covers what the removed component assertion checked. The later assertions stay as they are: the seller name, the item in the list, the follow count and the review tab. The Intent, RuntimeEnvironment and assertEquals imports may now be unused and need a check.